Tapping a search-history tag can fire several times in quick succession, for example on a double tap, and re-run the same query. Taps on each tag should be debounced over a real interval, matching the 500 ms throttle the rest of the app uses for similar click listeners. The helper accessors for the clear and item listeners also need readable names.

Right now each history tag gets its listener through ViewExtKt.setOnTimestampClickListener with an interval of 0L, plus the trailing 1, null arguments. Those extra arguments look like a defaults-mask form, so the helper probably fills in its own default interval. That makes the throttle implicit and unclear from the call, and some other call sites, such as MyOrdersActivity, already pass 500L explicitly through the three-argument form. I will switch to the plain (view, 500L, listener) call, so the interval is stated at the call site. The same edit is going into GuidePageDialog, FlowRecordAdapter, DateFilterAdapter and ChannelAdapter.

Each MenuStringClickFunction still captures its own string and item, so a tap keeps reporting the tapped query. The static accessors access$getClearListener$p and access$getItemListener$p become getClearListener and getItemListener. Anything that calls them, likely the click function classes, still needs checking and updating. A test should confirm that a second tap within 500 ms on a tag is ignored, that a later tap fires, and that the tapped string reaches itemListener.